On the home screen's video carousel, the banner keeps showing the first set of banner videos it ever received. When a later load brings a new banner list, the pager does not pick it up. Users see stale banners until the fragment is recreated. The banner should always reflect the latest list.

In setVideoBanner, the first call builds a VideoBannerPagerAdapter with bannerVideos and also sets up a click listener that holds that same list. Every later call only calls notifyDataSetChanged on the existing adapter. The new list is never handed to the adapter or the listener, so they keep working from the first list. Notifying only makes the pager redraw from that stale list.

The adapter's constructor takes the list, and the code does not use any method to swap the data. The simplest fix is to drop the adapter and build everything again. In the else branch I clear bannerPagerAdapter and call setVideoBanner again. That call goes down the creation path, which builds a new adapter and a new listener from the fresh list and reapplies the offscreen page limit for the scale transformer. The recursion is one level deep, because the field is null on the second call.

I should check whether anything else keeps a reference to the old adapter. A test should load two different banner lists one after the other. It should then check that the pages shown and the click targets both come from the second list.